The bacnetObjects, bacnetProtocol and property wrapper maps are built with a bare 0 as their display mode. Nobody can tell from the code what that number means or which layout it picks. These mappers should say plainly that they want the name/value-pairs table layout, so the code reads clearly and stays correct if the mode values change.

In BacnetObjectsMapper the enclosing ValueMap "bacnetObjects" is created with the title ModelParameters.NAME_VALUE_TITLE and a trailing literal 0. The hyperlinks for readPropertyMultipleController and writePropertyMultipleController go into it. BacnetProtocolMapper and BacnetPropertyMapper do the same thing. That 0 is a magic number that selects how the map renders. The title constant already says name/value, so the intended mode is clear.

I'll use a named constant on ValueMap, TABLE_NAME_VALUE_PAIRS. It belongs on ValueMap rather than ModelParameters because the mode is a ValueMap property. The other mappers that still pass raw integers should get the same treatment. I need to check whether TABLE_NAME_VALUE_PAIRS keeps the value 0 or means a different layout. If it differs, the rendered output changes. A test should build one of these mappers and check that the wrapper map reports the name/value-pairs table mode and still contains the expected hyperlinks.